The transaction popup in the adapter is unreliable. Opening it more than once means an older popup's close button dismisses only the newest one, so the older popup cannot be closed. The popup is also shown against its own not-yet-attached view. Each popup's close button should close that popup, and the popup should appear reliably.

Right now popup_window() builds a new PopupWindow on every call and stores it in the popupWindow field. The close button's listener calls popupWindow.dismiss(), reading the field when the click happens. If the method runs again before the first popup is closed, the field points at the newer popup. The older popup's button then dismisses the wrong window and leaves itself stranded. The fix is to capture the popup in a final local variable and dismiss that local in the listener, so each button is bound to its own window. I still assign the field so any other code reading popupWindow keeps working. That code probably needs a look, since the field still holds only the latest popup.

The second problem is showAtLocation(popupView, ...). popupView is the popup's own freshly inflated content, which is not attached to any window. Its window token is therefore null, and showing can fail. I anchor on activity.getWindow().getDecorView() instead, which is attached, and I correct the misleading comment to match. A test should open the popup twice, tap the first popup's close button, and check that the first popup is dismissed while the second stays showing.